The members injectors, BScanCPaymentViewModel_MembersInjector among them, implement an unclear ValueHolder interface. They also pull Provider from a scattered set of packages (o, inject, di, shared, injection). They should implement Dagger's standard members-injection contract and use the standard javax.inject Provider, so the generated wiring fits what Dagger components and other callers expect.

Today BScanCPaymentViewModel_MembersInjector implements ValueHolder<BScanCPaymentViewModel> and imports Provider from the o package. Its static create factory also returns ValueHolder. The sibling injectors match this shape, but their Provider imports are inconsistent, coming from o, inject, di, shared or injection. Because of that, a component cannot treat these classes as ordinary Dagger MembersInjector instances without adaptation. The simplest fix is to change the interface to dagger.MembersInjector and the import to javax.inject.Provider. I also change the return type of create to match, but leave the constructors, the fields and the three Provider fields (BaseRepository, ErrorManager, UserSession) alone. I prefer this over wrapping or adapting ValueHolder, since an adapter layer would keep the odd type alive for no benefit.

The same edit has to go into every other *_MembersInjector. Any caller that still stores these injectors as ValueHolder or passes providers of the old types needs a look too, and I probably also need to check the injectMembers method names against the interface. A compile of the module plus a test asserting that create returns a MembersInjector that sets the BaseViewModel fields would pin this down.